The text-watcher callbacks on the loans screen take parameters called i, i2 and i3. That makes it hard to tell which number is the start position, the changed length or the new length. They should use clear names that match what Android passes, so the search-field logic is easy to follow and review.

LoansFragment implements TextWatcher, and both beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. The ints mean different things in each callback. In beforeTextChanged they are start, count and after: count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start replaced before old ones. The comment in onTextChanged depends on exactly this kind of distinction, such as reloading only on the empty-to-one-character transition and not when "ab" is pasted. With numbered names, a reader has to look up the framework contract to check it. I'll rename the parameters to the framework's own names so the signatures document themselves.

This is a pure rename. It changes no behaviour, and beforeTextChanged keeps its empty body. I still need to look through the body of onTextChanged and update any use of i, i2 or i3. There, the meaning of "count" differs from beforeTextChanged, so a careless substitution could swap before and count. Since nothing in the logic changes, existing tests of the reload condition should pass unchanged. Such tests would cover a reload when typing the first character into an empty field, none on the second, and none when pasting two characters at once.